The preference flags for the FCM token send status and for the server's version warning and invalid-version verdicts are written using raw string keys. These keys are repeated across the connection code and the Firebase messaging service. One mistyped key would make a writer and a reader silently use different entries. The keys should be defined once and referenced everywhere, and behaviour should stay exactly as it is.

Right now `onSocketConnectionResponse` first resets "version_warning" and "version_invalid" to false. It then sets one of them to true when the message is "versionWarning" or "invalidVersion". `sendFCM`'s callbacks save "fcm" as true only when the response code is 200, and false for any other code or on failure. `MyFirebaseMessagingService` also clears "fcm" before attempting a send, and it writes that key as its own literal. Nothing ties these literals to each other or to whatever code reads them, so the risk of drift is real. I'll define named constants on `Prefs` (FCM, VERSION_WARNING, VERSION_INVALID) and use them at every write site.

Putting the constants on `Prefs` is better than defining them locally in `ConnectionManager`, because the messaging service and any readers can share them without depending on the connection class. The constants must hold exactly "fcm", "version_warning" and "version_invalid", or stored values from existing installs would be orphaned. The control flow stays the same: the reset-then-set order, the 200 check, and the failure path. I still need to search the project for readers and other writers of these keys and switch them over too. A test should pin each constant to its current string value. It should also check that a "versionWarning" response leaves the invalid flag false, and that a non-200 `sendFCM` response stores false under the FCM key.